The selection accessors on the shared menu list are named after the wrong kinds of thing. The one that returns the selected Equipment in the equipment menus is called "skill". In battle, the one that returns a Skill is called "equip", and the combo and artifact getters have vague or mismatched names too. Reading the equipment, bag, sell and enchant code is misleading because every call looks like it fetches a skill. Each accessor's name should match the type it returns, across every caller. Menu and battle behaviour must stay exactly the same.

In this key handler, every place that needs the equipment under the cursor calls getSelectedSkill() on a MenuList and stores the result in an Equipment variable. There are six such calls. One is in the equipment-slot popup that decides between 脱下 and 穿上. Two are in the 信息 and 出售 branches, which fall back to the role's worn item when the list returns null. Two are in the bag popup for subMode 7. The last is in the bag-to-role fit check, which compares getBonus() against the target role's id. The code works, but the name is wrong. Other code uses names that are just as mismatched: battle code calls getSelectedEquip() to get a Skill, getSelectedSlot() to get a ComboSkill, and getSelectedOption() to get an Artifact.

The cause is that these typed getters and adders were named without regard to what they return. The fix is to rename them. The equipment getter becomes getSelectedEquipment() and its adder becomes addEquipment(). The Skill getter becomes getSelectedSkill(), the combo getter becomes getSelectedCombo(), and the artifact getter becomes getSelectedArtifact(). In this file the change only touches the six equipment call sites. Each keeps its receiver (equipSlots[slotIndex] or equipBag), its null checks and its surrounding logic.

I considered keeping the old names and adding correctly named wrappers that delegate to them. That fails because the name getSelectedSkill has to move: it now belongs to the accessor that returns a Skill. Java cannot overload on return type, so getSelectedSkill cannot keep returning Equipment while also returning Skill. A full rename in one step is the only clean option. It also has a useful side effect. Any call site I miss that still assigns getSelectedSkill() to an Equipment will fail to compile rather than quietly misbehave. The same applies to the old adder name, so the MenuScreen and EnchantMenu list builders must switch to addEquipment as well.

Null handling is the main edge case, and it must survive the rename. MenuScreen inserts a null entry at the top of a slot list when the role wears a real piece (equipId > 0). Selecting that row makes the getter return null. This handler reads that null as "the worn item": it offers 脱下 instead of 穿上 and takes the sale price from roles[roleIndex].equipments[slotIndex]. The bag paths do the opposite and do nothing when the getter returns null. I am not changing any of those branches. The comments here still describe the null case as "getEquipped". That name is unclear to me, and I am leaving those comments alone rather than guessing.

Other places need the same edit. ConfirmDialog's sell path needs it for both the bag and the slot list. EnchantMenu's tooltip, selection and list building need it. MenuScreen's tryEquip, describe and selectedCandidate need it, and so do both list builders. In the battle key handler, the combo, skill and artifact paths need the battle-side renames. I will also search the whole project for any leftover getSelectedEquip, getSelectedSlot, getSelectedOption and addSkill calls used with Equipment. The MenuList class itself probably defines all of these and has to be updated at the same time.

A clean compile is the first check. After that, a test should confirm that behaviour is unchanged. On the worn row, the slot popup should list 脱下/信息/出售, and selling should credit the worn item's price and clear that slot. On a bag row it should offer 穿上. The bag popup should open with 装备/出售 only when an item is selected. Equipping a piece whose bonus names a different hero should still be refused with that hero's name.